Across the app, the state views are switched with bare numbers: 0, 1, 2 and 3. Someone reading the chat home hot-topics fragment can't tell which number means content, error, empty or loading without looking up the library's ordering. That makes the reload, result and failure handling easy to misread and easy to get wrong when editing. The same calls should name the state they show, so the intent is obvious wherever a state view is updated.

In ChatHomeHotFragment, binding.stateView is driven by integer literals. The btn_reload click sets 3 and then calls presenter.loadHotTopics(page) with the current page, not defaultIndex. The result handler first sets 0, then replaces the adapter data on the first page and sets 2 if the list is empty; later pages append. The failure path finishes the refresh and sets 1 only for the first page. The comments even say "state 2", which shows that the meaning lives only in the reader's memory.

The state view is the kennyc MultiStateView, which exposes named constants. I'll import com.kennyc.view.MultiStateView and map the values: 3 becomes VIEW_STATE_LOADING, 0 becomes VIEW_STATE_CONTENT, 2 becomes VIEW_STATE_EMPTY, and 1 becomes VIEW_STATE_ERROR. That mapping has to match the library's constant values exactly. If it's off, the change would silently swap the error and empty screens, so I'll confirm it against the library. I prefer the library constants to app-level constants because they stay in step with the library's own definition. The control flow stays exactly as it is, including retrying the current page on reload, and I'm keeping this to a mechanical rename.

The same literals appear in the sibling fragments and activities: ChatHomeFollowFragment, ChatHomeFragment, ChatGiftActivity, ServiceLocalCategoryActivity and ChatResultUserFragment. They need the same treatment so the project stays consistent. A quick check should confirm that reload shows loading, an empty first page shows the empty layout, and a failed first page shows the error layout, while a failed later page leaves the list untouched.